Live-preview rows in the home recommendation list can crash or show wrong countdowns. The countdown refresh for a "livePrevue" item catches only parse failures. A missing start time therefore throws out of the refresh instead of being tolerated. When binding a preview row, a start time that cannot be read leaves the countdown label visible with whatever text it last had. In a recycled list, that text can belong to a different item. A bad or absent start time should never crash the list, and a row should never show another row's countdown.

Right now `handleLiveCountDown` builds a `SimpleDateFormat` and parses `entity.getStart_time()`, wrapped in a try that catches only `ParseException`. If `getStart_time()` returns null, `parse` probably throws a NullPointerException or similar runtime exception rather than a `ParseException`. That escapes the catch and propagates out of the countdown refresh, which likely means a crash on the UI thread. The binding path for the "livePrevue" type already catches `Exception`. But its comment says the countdown text stays visible with its old text on failure. That is harmless for a fresh view. It is wrong for a recycled ViewHolder, where `tvLiveTime` still holds another item's "距开播：" string.

The fix needs two things. First, widen the catch in `handleLiveCountDown` to `Exception`. Once it is widened, the `java.text.ParseException` import is unused and should go. I could add an explicit null check before parsing instead, but the broad catch already matches the bind path and also covers anything else thrown by `TimeUtils.getCountDownTime`. I'm keeping the refresh path's behaviour on failure: the row stays exactly as last drawn. That path runs against a row that the bind already set up for the same item, so leaving it is fine. I'll update its comment to mention the missing case too.

Second, in the bind path, hide `tvLiveTime` inside the catch. Visibility is set to VISIBLE just before the try, and only a successful parse decides between GONE and VISIBLE. The catch is the only place where stale text could survive, so setting GONE there closes the gap. The comment should then say the countdown is hidden on failure. Tests should pin down three things. A null start time must not throw from the countdown refresh. An unparseable start time at bind must leave `tvLiveTime` GONE. Rebinding a recycled holder from a valid item to an invalid one must not show the previous text.